Restoring the preview strip's state fails when that state was saved by a panel that never had an adapter. Such a state carries no bitmap or name maps. Restoring it should leave the screen's filter strip exactly as it is, with all its previews, and should not fail or wipe it.

In NewFilterPreviewPanel, restoreSate calls putAll on the adapter's effect bitmaps and names with whatever the SavedState holds. A panel saved before it got an adapter probably writes null maps, so putAll(null) most likely throws and the restore breaks. Guarding each caller would miss paths, so restoreSate itself returns early when filterBitmaps is null, and its doc says a state without an adapter restores nothing. When the adapter is attached, savedState is applied and then cleared, so an old state is not applied again on a later setAdapter. Separately, FilterPreviewPanel starts selectedFilter at -1 and resets it to -1 when selectView gets null.

The test starts the screen and builds a bare panel with the same R.id.preview_panel. It saves that panel's hierarchy state and restores it into the screen's panel. It then checks that previews() still has 22 children.